The level screen's view callbacks have names that say the wrong thing, and that keeps misleading readers. The callback that opens the store when a hint can't be afforded is called as if loading had finished. The one that sets the level title claims to save game data. The coin display is called "progress". The rewarded-ad readiness flag is called "busy". The level-passed callback is called "level info". Behaviour should stay exactly the same, but each callback's name should say what it actually does, so people stop misreading the flow.

In GamePlayActivity, onLoadFinished only calls showStoreMenu(false), and the presenter calls it when spendUnlockCost fails during a hint. So it really means "not enough coins". saveGameData only sets levelTxt to "Level " plus the level number, so nothing is saved. showProgress writes the coin count into txtCoin. setBusy receives adManager.isRewardedReady() and enables the video buttons, which means "busy" reads backwards. showLevelInfo runs on a passed level: it reveals all animals and, after a 300 ms timer, shows the win menu, plays the game-over sound and tracks success. I'm renaming these to onNotEnoughCoins, showLevelTitle, showCoins, setRewardedReady and showLevelPassed. The private onLevelLoaded becomes onLevelPassed to match.

A rename is the right tool here because every body already does the correct thing. Only the names mislead. I could add documentation on top of the old names instead, but the mismatch would remain at every call site. The interface in LevelContract has to change together with the activity, and so do the call sites in LevelDataPresenter. Its Javadoc for the failure callback should describe the hint case. onLoadFailed stays as it is, because it genuinely is the load-failure path. The map screen's contract has the same kind of problem, with setLoading, hideDialog, showRetry and the showMapAt parameters. GameCardActivity and MapDownloadPresenter get matching renames, so both screens end up using the same setRewardedReady name.

No logic should move. The timer still calls onLevelPassed from both its success and its error handler. The null check on txtCoin stays, and so does the null check on winMenu. A test should only confirm that running out of coins on a hint still opens the store. It should also check that the coin text, the level title and the video button state still update from the same presenter events as before.